Opening the MVC screen always treats it as though it came from the configured home, no matter where navigation started. Also, after a VAN request fails, the routing command seems to keep listening on the event bus. Both bugs should be fixed so the screen reflects its real origin and failed requests stop receiving events.

In displayMvc the fromConfiguredHome parameter is accepted but never used. MVCFragment.newInstance is always called with true, so every caller gets the configured-home behaviour. The fix is to pass the parameter through. Callers that already pass false will then behave differently, so it is worth checking that each one passes the value it means. A test should check that the fragment built for a false call carries false.

In both routing command classes, onVanResponseFailure logs the error and shows an alert, but it does not appear to unregister from the bus. The success path probably does unregister, which would make this an oversight on the error path only. A handler left registered could react to later VAN events meant for another command and show duplicate alerts. I unregister at the top of each failure handler so that an exception later in the handler cannot skip it. A test should post a failure, then post a second event, and check that the command does not handle it.